The third step of review creation doesn't build as a whole. Several Java collaborators of ThirdStepCreatingReviewPresenter (the result consumers and the text listener) read and write its state as plain fields: initialData, reviewStorage, marksStorage, accountManager, dictionary, pros, cons, videoUrl, the mark lists, hasReview and formState. The Kotlin presenter only exposes some of these as properties with accessors, and keeps others private. Those Java classes should be able to reach this state directly, with no accessor layer, so the step compiles and the draft, marks and form state stay in one place.

Right now the presenter declares its constructor dependencies and its mutable state as ordinary Kotlin properties. initialData, accountManager, hasReview and formState are private. reviewStorage, marksStorage and the var fields are public but compile to getters and setters, not visible fields. The Java side uses field syntax throughout: callback.reviewStorage, callback.marksStorage, presenter.pros, presenter.cons, presenter.dictionary, presenter.videoUrl. None of that resolves against a Kotlin property. I could rewrite every Java call site to use getX/setX, but these classes are tightly coupled to the presenter and already treat it as a bag of fields. Annotating the properties with @JvmField keeps those call sites as they are and leaves Kotlin usage unchanged. This also means dropping private on initialData, accountManager, hasReview and formState. currentReview can stay private, since its provider receives the presenter itself.

primaryMarks is declared as MutableList but built as an ArrayList, and the one place that seeds formState casts it back with "as ArrayList<RatingEntity>". I'll declare primaryMarks and selectedMarks as ArrayList so Java sees the concrete type and the cast goes away. The comment there matters: formState holds the primaryMarks list itself, not a copy. That sharing has to survive, so I must not introduce a copy while tidying this up.

hasReview becomes a public Lazy field, so Java code gets the Lazy wrapper and has to call getValue itself. formState turns into a bare mutable field with no setter, so any write from Java bypasses whatever the presenter does around assignments. The Java collaborators still need their own updates: the storage methods they call and the presenter fields they assign have to line up with names that exist. A test should show that these classes compile against the presenter. It should also check that after dictionary loading, formState's marks list is the same instance as primaryMarks.